The font style adapter, and its sibling list adapters for fonts, colours, thumbnails and gradients, are written against short, unclear RecyclerView names such as the base class `e`, holder `a0`, and methods `a`, `d` and `e`. The drawable lookup goes through an equally unclear helper. None of this reads as a normal RecyclerView adapter. It is hard to follow, and it probably does not build against the standard AndroidX RecyclerView and core libraries. These adapters should use the public AndroidX API names. Behaviour stays the same: position 0 uses the default typeface, and the selected entry is highlighted.

Right now FontStyleAdapter extends `RecyclerView.e`, its holder extends `RecyclerView.a0`, and it overrides `a()`, `d(...)` and `e(...)`. Going by their bodies, these return the font count, bind a holder at a position, and inflate `adapter_font_style`. So they map onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The highlight drawable comes from `h.i.c.a.c(activity, R.drawable.bg_font_selected)`. From its arguments, that reads like a compat drawable lookup, and `ContextCompat.getDrawable` is the standard equivalent. Because the names are not the public ones, the `@Override` annotations only hold if these odd types exist. Using the real API makes the overrides mean what they say.

I am keeping the bodies exactly as they are and changing only the types, method names and the drawable call, plus the `ContextCompat` import. The bind logic keeps its details. It resets the background first, because recycled holders may still carry the highlight. It treats any negative `selectedPosition` as no selection. It uses `Typeface.DEFAULT` at position 0 and loads from assets otherwise. I am not turning this into a typed `Adapter<FontViewHolder>`. That would remove the cast in `onBindViewHolder`, but it widens the change, so the raw type stays for now.

The same renaming has to happen in FontLoadAdapter, ColorSwatchAdapter, ThumbnailAdapter and GradientAdapter. FontLoadAdapter, ColorSwatchAdapter and GradientAdapter also carry `b`/`c`, which become `getItemId`/`getItemViewType`. Thumbnail and gradient loading move to Glide's named API, with placeholder, error and disk-cache options kept as they were. Any callers that invoke the short names, and other adapters in the project, still need a look. A test should bind positions 0 and the selected index and check the typeface and background. It should rebind a recycled holder to confirm the highlight clears, and check that `getItemCount` matches `fonts.size()`.